The graph card holder still reads the chart's category under its old, vague name. Elsewhere in the app, the display flags and stats fields on the record and card models are being renamed so each name says what it holds. This holder should follow the same naming so that its title, icon, line colour, no-data messaging and count-up Y-axis formatting keep working against the renamed category property. Nothing visible to users should change. Every category has to produce exactly the same label, icon, colours and axis formatting as it does today.

GraphViewHolder decides almost everything about a chart card from one value, its category. updateTitle walks an if/else chain over the GraphCategory values (zeroOne, cricket, countUp, cricketCountUp, eaglesEye, shootOut, centerCountUp, skillCheck, range, rating100, zeroOne100Stats, cricket100Stats) to pick the icon and the title text. The chart-setup path runs a parallel chain that also picks the line colour and, for rating100, the vertex colour. The no-data branch checks the three 100 categories to choose between the Premium-only and Standard-only text by plan type. The axis setup installs formatRoundedValue on the left axis for the count-up style categories. Every one of these reads the bare name `category`.

The category property now goes by `graphCategory`. It is the same rename pattern being applied in the model classes, where names like isZeroOneDiffShown become showZeroOneDiff and realTimeRating becomes isRealtime. I still need to check where graphCategory is declared, on this holder or on ChartLabelHolder, and confirm it has the same type and nullability the old property had. Then the comparisons keep compiling and behave the same way. While the old name remains in this file, the file either fails to build or quietly binds to something else called `category`. That is the real risk, so every reference has to move.

I'm choosing a straight rename of each comparison. One alternative is to keep a `category` getter that delegates to graphCategory. That would spare this file, but it leaves two names for one concept, which is exactly what the wider renaming is trying to get rid of. Another alternative is to fold the two long if/else chains into a `when` expression, or merge them, since they mostly repeat each other. That is tempting, but it would reorder logic and make it harder to confirm that no branch changed. I'll keep this step mechanical and leave any restructuring for separate work.

The edge cases are the ones the chains already have, and none of them should shift. The comparisons are written constant-first with ==, so a null graphCategory simply matches nothing. The title then falls back to "01 GAMES" and the default colours. The zeroOne100Stats branch sets the icon and, in the chart path, the line colour, but it sets no text, so it keeps the "01 GAMES" default. The range branch still depends on gameLevel and, in updateTitle, on graphDataType. The rating100 vertex colour still depends on whether rating is present and whether it is at least 10. The plan check for the 100 categories still treats paid, trial and free as the Premium-only text and everything else, null included, as Standard-only. I'll search the file for any remaining bare `category` so the rename is complete, including the multi-line conditions in the axis and no-data code.

Beyond this file, the matching renames in the model and other view holders, such as HandredRatingViewHolder and GamesStatsHolder, have to land together with it. Any subclass or caller that sets the category on this holder probably needs to use the new name too. I'll grep for writes to the old property.

A test should fix the mapping from each GraphCategory to its title text and icon, and, in the chart path, to its line colour. It should also cover the default that a null or unmatched category produces. For the axis, it should assert that the rounded formatter is installed for countUp, cricketCountUp, centerCountUp, eaglesEye and shootOut, and not for the others. For the no-data view, it should assert the Premium-only versus Standard-only text across the plan types for the three 100 categories.